When a download is prepared for an inspection record, the response object keeps nothing from the server. Screens that want to download or open the prepared file have no way to find out where it lives. The response should carry the file's download location from the server's JSON. That location should survive being passed between screens as a Parcelable.

Right now DownloadResponse is an empty Parcelable. Its no-arg constructor, its Parcel constructor and writeToParcel all do nothing. So the server's answer to a download request is parsed into an object that holds no data, and a caller cannot reach the file the server prepared. I want to hold the URL in a private string mapped with Gson's SerializedName to "file_url", since that is probably the key the server sends. It gets a getter only, because callers just read it. I default it to an empty string rather than null, matching how InspectionEarthing defaults its strings, so callers can check the length without a null check.

The Parcel constructor and writeToParcel must read and write this one string in the same order, or an instance passed through an Intent loses the URL. A test should cover two things. First, parsing JSON that contains file_url should fill the getter. Second, writing the object to a Parcel and reading it back should keep the value, including the empty default. Call sites that use the response probably still need a look to start using the getter.